When the homepage ad request succeeds but returns fewer than five ads, the ad gallery setup reads entries 0 to 4 and fails. With fewer than five ads the homepage should still load normally: hide the progress view and skip the gallery.

Today onFinish checks only that flag is 1, meaning the response code was 1 and the data array parsed fully. It then hides homepage_ad_prograss and calls makeInitData and realizeFunc. makeInitData reads exactly entries 0 to 4 of list. The request asks for pagesize=5, but nothing makes the server return that many. A short list therefore makes makeInitData index past the end, which is probably an IndexOutOfBoundsException that takes the activity down.

I can check for list.size() >= 5 in onFinish and skip both setup calls when the list is short. The progress view is still hidden, because the request did succeed. I could instead make makeInitData build from however many items arrive. But the gallery is built around five ads and realizeFunc probably expects that, so I leave the gallery out instead of redesigning it. The comments on onFinish and makeInitData should state this precondition. A test should feed four ads and then five, checking that four hides the progress view without a crash and builds no gallery, and that five builds it.